The routes list, the nearby stops list and the favourite routes list each build their own copy of the pull-to-refresh frame: the refresh modifier, the progress bar shown while refreshing, and the content call. Those copies duplicate what the common pull-to-refresh box already does. A single shared frame should serve all of them, so the look and behaviour of refresh can't drift between screens.

Today `CommonComponents.PullToRefreshBox` builds the frame itself. It wraps the modifier in a "refresh" element carrying `onRefresh` and the refreshing flag, lays out a column, draws a 4f divider tagged "progress" in 0xFF1976D2 while refreshing, then invokes content with a fresh `H.t_2` scope. The routes list here, the nearby stops screen and `FavouriteRoutesComposables` repeat the same steps inline. The one real difference is the scope: they hand `FavouriteRoutesComposables.RefreshScope.INSTANCE` to `content.invoke`.

I'll pull the frame body out into a `refreshFrame` method on `CommonComponents` that takes the scope as a parameter. `PullToRefreshBox` then passes `new H.t_2()`, and the three lists pass `RefreshScope.INSTANCE`. I'm choosing this over making the lists call `PullToRefreshBox` directly because that path would force the `H.t_2` scope on content that reads `RefreshScope`. The parameters stay typed as `Object`, so the differing content and modifier types all fit. Content is now invoked through `Plain.invoke3` rather than each list's own `invoke(scope, c, 0)`, so I should check that it still receives the same arguments. The favourites file's now-unused `PlainModifier`, `PlainUnits` and `PlainWidgets` imports can go. A test should check that the progress bar appears only while refreshing, that `onRefresh` is wired, and that each caller's content gets its own scope.